The shared callback dispatcher in the serialization package does not build. Many of its branches cast to, or read from, classes and members that the project does not have: serializer and descriptor helpers, image-load states, preference editors and keys, size and int-state holders, the bookmarks repository and query callable, the player-event relays, the disk cache, and several owner components. Every branch should keep doing what it does now, but against the types the rest of the app actually passes in: kotlinx.serialization, Coil, DataStore, Compose, Room, OkHttp and our own player, bookmarks and login classes. That way the module compiles and these callbacks run.

`ActionFunction` is one `invoke` that switches on `id` and casts `capture` and `arg` to whatever each branch expects. Right now those casts target names like `ObjectSerializer` (raw), `DescriptorBase`, `ImageState`/`LoadingImageState`, `PreferenceEditor`/`PreferenceKey`, `PackedSize`, `IntStateHolder`, `FlowBuilder`, `QueryCallable`, `MappedFlow`, `EventRelay`, `BufferedEventRelay`, `DiskCache` and `LogRecord`. The project does not define them, and its callers probably pass other objects anyway. Neighbouring code already moved to `LogEntry`, `FlowHolder`, `BookmarksCallable` and the real DataStore and navigation types. The cause is simply that this file's imports and member accesses point at the wrong classes.

The fix is mostly to change types in place, not logic. For the serialization branches I cast to `ObjectSerializer<*>`, `PluginGeneratedSerialDescriptor` and `TripleSerializer<*, *, *>`, then use the members those classes declare: `_annotations`, `names`, and `aSerializer`, `bSerializer` and `cSerializer`. Those live in `kotlinx.serialization.internal`, so the imports have to be explicit. I keep the "first", "second", "third" element order, because it fixes the indices 0, 1 and 2. The image branch becomes `Painter?` and `AsyncImagePainter.State`, and it rebuilds `State.Loading(placeholder)` only when a placeholder exists. The preference branch uses `MutablePreferences` and `Preferences.Key<Set<String>>`, and the cache flag goes on OkHttp's `DiskLruCache`.

Branch 8 needs care. It currently masks the lower 32 bits of a packed size. With Compose's `IntSize`, the lower half is the height, so writing `intValue = (arg as IntSize).height` on a `MutableIntState` keeps the behaviour the comment describes: for 0x0000_0005_0000_0003 the stored value is 3. I prefer the typed property to masking `packedValue` by hand, because it says what is meant and does not depend on the packing layout.

For the bookmarks branch I match what `BookmarksQuery` already does. I wrap a Room flow over the "Bookmarks" table in `FlowHolder(…, 1)`, and the callable becomes `BookmarksCallable(dao, query, 0)`. I use `CoroutinesRoom.createFlow` with `inTransaction` set to false and keep the `OSNDatabase_Impl` cast. The mode numbers 0 and 1 need a check against the callable and holder to confirm that they produce the bookmark-list mapping this query wants. The relay branches become `LivePreloadSession` and `VodPreloadSession`, carrying `MediaSource`. They invoke `player` when it is set and otherwise append to `queue`. I still need to confirm that those fields exist with those meanings.

The owner casts in branches 4, 5, 6 and 18 (`CastMediaLoader`, `PlayerStreamReporter2`, `Item`, `NavigationCallback`), and the `ViewActionRunner` that branch 28 returns, are the least obvious. I should check each call site that constructs `ActionFunction` with those ids to make sure the captured object really has that type. `Item` in particular needs to be accepted by `Operation(10, …)`. Otherwise the casts move the failure from compile time to run time. The log branches switch to `LogEntry` with the same arguments, the time first and 0 last.

Tests should check the following. Id 1 formats "name: serialName", for example "id: kotlin.Int". Id 2 adds the three elements in order. Id 8 stores the height of the `IntSize`. Id 12 replaces a Loading state only when a placeholder is given, and returns Error states unchanged. Ids 23 and 25 queue the event when no player is attached and forward it otherwise. Id 22 trims the Set-valued preferences that contain today's key. A compile of the module is the first gate.